Classifying a PowerVR GPU can crash with a string index exception when a token in the name is shorter than the series prefix ("gx", "g", "ge") being checked. Such tokens should instead end the check with the lowest device class, as a bare prefix already does.

For the "gx", "g" and "ge" series, the loop reads the number that follows the prefix in the same token, so "ge8300" gives 8300. Today it calls t.substring(input.length()) before it checks the length. The only guard is t.length() == input.length(), which returns devClass[0]. When the token is shorter than the prefix, substring throws before that guard runs. I don't know exactly which renderer strings produce such a token, but probably a short trailing token after a matched series does. Wrapping the call in a try/catch would hide the cause. I'd rather widen the guard to <= and move the substring after it, so a short token gets the same result as a bare prefix.

Tokens longer than the prefix behave as before: a valid number still sets value and breaks the loop. I'll reword the comment to cover the shorter case. A test should check three things: a token shorter than the prefix returns devClass[0] without throwing, a token equal to the prefix still returns devClass[0], and "ge8300" still parses to 8300.